Several screens, the clean-result scene activity among them, fetch their layouts, views, strings and drawables through indirection holders such as AppResIds and AppResources2. They do not use the generated R class. The indirection makes a reference hard to trace back to its XML resource, and the tooling, such as lint and unused-resource checks, cannot follow it. These screens should refer to their resources directly through R, with no visible change in behaviour.

Right now CleanResultSceneNoAdActivity.onCreate sets its content view from AppResIds.LayoutRes.activity_common_clean_result_scenes. It looks up iv_btn_close, tv_result_title and rv_clean_result through AppResIds.IdRes. When no title extra is passed, it falls back to AppResIds.StringRes.common_clean_result_content. Each of these names matches an R member one to one, so I can swap each reference for R.layout, R.id or R.string with the same name. The control flow stays as it is: the close listener still reports "close" and finishes, navTitle is applied only when it is non-empty, and an empty summary still becomes "". I keep the mapping literal and do not restructure, because the aim is only to remove the indirection.

The same swap applies to the other users: CommonCleanResultActivity, AppUninstallActivity with its AppResources2 holder, BoostCardItem, and probably more. Two things still need a look. First, the R import has to resolve to the package that owns these resources, and that is probably a library module. Second, the holder classes may become unused once every caller moves, and can be deleted then. A test should check that each screen inflates without a missing-resource crash. It should also check that the default title string still shows when the extra is absent, and that the close button still finishes the activity. A build with lint catches any name that fails to match.